On the parts storage list, tapping a row in browse mode does not reliably open or close its detail panel, because taps on different rows interfere with each other. Also, when the screen reappears or the search is cleared, the reloaded list should start from the first page.

In the item_parent click handler, browse mode decides whether to show or hide item_child from isClick. That flag is shared by all rows, so tapping row A to open it and then row B leaves B hidden or closes an already closed panel. The fix is to read the tapped row's own state: if item_child is not VISIBLE, show it, otherwise set it GONE. This is better than keeping one flag per position, which would have to be kept in sync when views are recycled or the list reloads. The visibility already lives on the view. I still need to check whether isClick is used or flipped anywhere else, and drop it if nothing else needs it.

For paging, getList depends on pager. After scrolling loads more pages, onStart and clearing the search called getList with whatever page was last reached, so the reload probably skipped the first page or added to stale data. I reset pager to 1 before both calls. A test should check that taps on two different rows each open their own panel, and that returning to the screen after paging shows page one.